The select-number dialog still resolves its header and its OK and Cancel captions through the old localization call. The other dialogs (notes, payees, calculator) are moving to the newer string lookup. This dialog should follow the same lookup so its text stays consistent with them.

Today setupButtons in SelectNumberDialogFragment sets _tvHeader, _btnOk and _btnCancel from Localization.getString, passing raw numeric resource ids. The sibling dialogs, SelectNoteDialogFragment, SelectPayeeDialogFragment and CalculatorDialogFragment, are all switching to Localization.getString2 for the same kind of captions. In fact they share the same OK and Cancel ids. If this dialog stays on getString, it could be the only one resolving those shared captions the old way. I only swap the call and keep the ids and click listeners as they are.

I keep the numeric ids rather than moving to R.string names as SelectPayeeDialogFragment does. Renaming them belongs to a separate task. I still need to check that getString2 accepts a plain int the same way, and whether any remaining getString callers exist elsewhere before the old method can go. A test should confirm that the header, OK and Cancel texts in this dialog match the ones the note dialog shows for the same ids.